The registration screen test builds FrameworkActivity directly, with no launch intent. It never goes through the app's launcher entry, so a missing or mislabelled launcher entry for FrameworkActivity would go unnoticed. The same test is also the README's way to start the registration screen, but run alone it leaves nothing to look at. I want the test to start FrameworkActivity the way a home-screen launcher does, check that its entry carries the development app name, and, once the device query finishes, display the resulting registration screen with real rendering.

Today the controller is a final field created with Robolectric.buildActivity(FrameworkActivity.class) and no intent. The setup swaps in feature flags that are all false, calls setup(), and takes RootActivity from getCurrentChild(). It then checks that the latest dialog is a ProgressDialog showing dev_querying and idles until that dialog closes. Nothing ties this path to the manifest. If FrameworkActivity lost its MAIN/LAUNCHER filter or its label, every assertion would still pass. Nothing renders the screen either, so running the test alone shows nothing.

I want the real launcher path, not a hand-built intent that only assumes the manifest is right. So I ask the application's package manager, through queryIntentActivities, for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I keep the ResolveInfo whose activityInfo.name is FrameworkActivity and assert that its loadLabel result equals dev_app_name. That label may come from the activity or from the application. I then build the controller with that same intent, pointed at the resolved class. Because of this the controller can't stay a final field initialised at construction. It has to be built inside the setup method, after the FEATURE_FLAGS swap, so the flags are in place before the activity is created.

Some edge cases. If there is no matching entry, entry stays null and the label assertion fails with a NullPointerException, not a clear message. That still fails loudly, though a clearer failure could be worth adding. If there were several matching entries, the loop keeps the last one, which is probably harmless. To show the screen, I call Screens.show(screen) only after the querying dialog has closed, so what appears is the registration screen and not the progress dialog. Real drawing needs GraphicsMode NATIVE on the class. That probably makes the test a bit heavier, but the legacy mode would give a blank picture. I still need to check that Screens.show does nothing harmful when the test runs unattended in the full suite.

The test should pin down four things. The launcher query finds FrameworkActivity in the app's package. Its label is the development app name. Launching from that intent still produces a RootActivity child and the dev_querying ProgressDialog. The dialog goes away before the screen is shown. The existing assertions that follow this setup should keep working unchanged. The README's start command for the registration screen keeps pointing at this test class.